The promotion-centre screens show their error tips by passing a bare number, 3, as the icon type. A reader cannot tell which icon that means. The failure tips should refer to the dialog library's own named failure icon, so the intent is clear and stays tied to the library.

Each failure path calls QMUtil.showMsg with the literal 3 as the icon argument. That covers showError when a NetError arrives, and the branch in SaleHelpActivity for codes other than 200 and 10004. The same pattern appears in DistributionCircleActivity and AppShareActivity. I expect 3 lines up with QMUITipDialog.Builder.ICON_TYPE_FAIL, which is why the tips already look right. Still, the number hides that meaning and would silently point to the wrong icon if the library's numbering ever changed. I'll check the library value once to confirm the swap changes nothing on screen.

I could add a local constant in QMUtil, but that just renames the magic number and adds a second place to keep in step. I'll reference the library constant directly in each call and add the QMUITipDialog import to each file. Nothing else about these paths changes: the message text, the null check on the error, and the amounts left untouched. A test only needs to pin that the failure paths still request the fail icon type when showing the server or network message.